The hand-written continuation FlowContinuationA resumes its owner by calling getSyncReassurance. The repository's suspend method is named fetchItems, so the resume call no longer matches and won't link. It should call fetchItems with the same arguments, and its doc comment should say fetchItems.

FlowContinuationA's invokeSuspend stores the result and sets the sign bit of label so the owner reuses this frame. It then calls owner.getSyncReassurance(false, this). A suspension marker is returned as is, and any other value is wrapped in Result2. The Kotlin side declares the method as suspend fun fetchItems(useCache: Boolean) in ReassuranceRepository and its Impl. That method is being pinned to the JVM name fetchItems, so the Java caller has to use that name. The argument order stays the same: the boolean first, then the continuation last, which is how Kotlin lowers a suspend function.

I'll rename the call and the class comment and leave the label flag and the marker check untouched. Sibling continuations are getting the same kind of fix, both renames and reordering so the continuation comes last, so those are worth a quick look too. A test should drive invokeSuspend and check two things: a normal value comes back as Result2, and COROUTINE_SUSPENDED comes back unwrapped.